The points table list builder no longer lines up with the helpers it depends on. The item renderers it constructs, the shared trailing item, and the accessors it reads on the native ad loader have all been renamed or retyped elsewhere, so this builder no longer compiles. I want it brought back in step with those helpers without any change to what users see. The list should still show, in order, an optional ad, the table header, one row per team, at most one ad, and the closing item. The points table screen cannot ship until this builds.

Today this builder's invoke method fills a LazyListScope in a fixed order. First comes a tab ad item, added only when ad_format is non-null, enabled and has a non-empty ad unit id. The table header follows unconditionally. Then one row item per entry of list2, indexed through ItemIndexAccessor over the same list. Next comes a single ad slot, which prefers a loaded native ad and otherwise falls back to the ad view. The closing item is always last. Each renderer is wrapped in a ComposableContent with a fixed key, and that part stays as it is.

The problem is purely about references. The builder still names AdItemLambda, TableHeaderLambda, TableRowsLambda, NativeAdItemLambda, AdViewItemLambda and PointsTableLambdas.lastItem. It also reads nativeAdLoader.loaded, getCurrentValue() and adViewLoaded. The surrounding code has moved on. The neighbouring lazy content already reads its trailing item as StatsTabLambda.lambda1 and passes casted state types into ComposableItemRenderer. So I need to point this file at the current names: TabAdItemContent, ComposableItemRenderer for the header, PointsTableRowItem for the rows, LazyNativeAdItem, LazyAdManagerItem and PointsTableLambda.lambda1. On the loader side that means loadedFlag.d(), adHolder.d() and loadedState.getValue().

The renamed constructors don't take exactly the same argument types as before. The header and row renderers expect the modifier wrapped through o0.q_2.of. The row renderer also wants the selected destination typed as b0.X_2, so I cast mutableState there. The meaning of the helper names is unclear. I'm adapting call sites to their signatures rather than redesigning anything, the same way the other call sites were adapted with casts. I could instead change the renderers to accept the old types. But other callers probably already depend on the new signatures, so adjusting this call site is the smaller, consistent move. I still need to check that the cast to b0.X_2 holds for every caller that supplies $selectedDestination.

Behaviour has to stay identical in the edge cases the comments describe. An enabled format with an empty id is still skipped, and the header still appears even with zero rows. The ad branch keeps Intrinsics.areEqual against Boolean.TRUE, so a null loaded flag still counts as not loaded. It also still needs a non-null holder value before the native ad is used, and the ad view is still skipped when it holds null. I'm assuming d() returns the same current value that getCurrentValue() did. That needs a look at the loader class, because if d() is something else, the native ad precedence would silently change.

The other items that consume these renderers and loader fields need to compile against the same names. The comments in this file, which talk about the adView and lastItem, should still read correctly. The key constants passed to ComposableContent must not change, since they identify the composable groups.

A test should pin down the item sequence and count. For a group of 10 table items with an enabled ad format, a non-empty id and a loaded native ad, the sequence should be ad, header, 10 rows, native ad, closing item. It should also cover a null loaded flag with a loaded ad view, where the ad view item appears. A null ad view should yield no ad item, and a missing group should yield a header with zero rows. In every case the closing item stays last.